The banner slot on the VIP tab of the server lists never shows an ad. When banners are enabled, the slot stays on its placeholder and no ad ever loads. The VIP tab should load its AdMob banner just as the home screen now does.

In PaidVpnFragment, the enabled branch of the banner section prepares what a banner needs: a container, the activity context, the ad id and a state callback, `onBannerState`. That callback probably swaps the shimmer for the container when the state is loaded and otherwise hides `binding.bannerAdViewLyt`. The disabled branch hides the layout. But nothing ever asks AdMob for a banner, so the callback never fires and the slot just sits there. The fix is to call the shared `showBannerAdmob` helper from `my.vpn.ip.ads` with those four values at the end of the enabled branch. HomeActivity is gaining the same helper, and using it keeps both screens on one loading path instead of inflating an AdView by hand here.

The disabled branch stays as it is. A failed load still goes through the callback's hide path. The VIP-flow test should open the VIP tab and wait until the banner container's first child is an AdView. The same test checks that home's banner container holds an AdView and is visible.